The recharge-top screen learns its group title and key only from static fields that are set when it is launched through its start helper. If the activity is recreated after the process dies, or is launched some other way, those values are lost and the screen shows the wrong group or nothing at all. It should restore the group it was opened for.

Right now `start()` builds a bare Intent, launches it, and only afterwards writes `groupTitle` and `groupKey` into static fields. `onCreate` never looks at the Intent, and `initViews()` reads the statics. Statics don't survive process death. When Android rebuilds the activity from its saved Intent, the fields come back null and the list has no group to query. The fix is to carry "title" and "key" as extras on the Intent and to read them back in `onCreate` before `initViews()`.

I'm keeping the statics and the assignments in `start()`, so any code that reads those fields directly still works. The existing comment describing them needs updating. In `onCreate`, I only overwrite them when the Intent actually has a "key" extra. That way a launch without extras keeps today's behaviour instead of wiping the values to null. A test should launch the activity with only Intent extras and the statics cleared. It should then check that the title and key get populated, and that they still match after the activity is recreated.